The callbacks and listeners that act on text fields, such as the CAS group name field, the login and relogin password fields, and the device name and bank code inputs, still refer to the project's own TextFieldView wrapper. The field helpers they call, such as setErrorState, now expect a plain Android EditText. These call sites should work with the standard EditText, so the code builds against those helpers and stops depending on the custom view type.

In CasGroupCreationSettingsCallback, mode 0 takes binding.setGroupName. When it shows the group name error it reads the field as a TextFieldView, and when it clears the error it does the same. In both branches it then passes the field to EditPersonalCodeViewDepsModule.setFieldError along with tilGroupName and either the error string or null. Elsewhere in the same effort, the Kotlin setErrorState already takes an EditText instead of a TextFieldView. So the error helpers are moving to the platform type, and this callback has to move with them or the types will not line up. I only change the declared local type to EditText and swap the TextFieldView import for android.widget.EditText. The checkNotNullNamed checks and the null-message clearing path stay as they are.

I am not adding casts back to TextFieldView or an adapter around the helper, because that would keep the wrapper alive for no reason. The sibling callbacks, PasswordLoginAction, LoginPasswordAction, ReloginPasswordAction, EditorActionListener and CasDeviceClickListener, get the same treatment. Before any of this builds, I still need to check that setFieldError's parameter is EditText and that the generated binding field setGroupName really has a type assignable to EditText. A useful test is that setting a name error on the group creation screen shows the message and the error background, and that clearing it restores the normal background.